The HTTP helper misbehaves when requests fail. If a connection or request errors out, the connection is not always released. A failure without a message, or an error response with no body, can cause a second crash inside the error handling itself. The second request method also ignores the configured connect and read timeouts, so it can hang indefinitely. Failures should be logged cleanly, connections should always be released, and all requests should honour the timeouts.

Right now the first request method calls conn.connect(), writes postData through a DataOutputStream that is flushed but never closed, and reads the response. On exceptions it logs e.getMessage() directly and reads conn.getErrorStream(). conn.disconnect() runs only when control reaches the end of the method, so any exception that escapes skips it. Log.e probably rejects a null message, and getMessage() can be null. getErrorStream() returns null when the server sent no error body, and passing that to readStream likely fails as well. So the error path can throw its own exceptions. The other method builds an HttpsURLConnection and connects without setting connectTimeout or readTimeout.

I'll put everything from connect() onward inside try/finally so disconnect() always runs. I'm choosing that over adding disconnect() calls to each catch branch, which would be easy to miss. I'll also close the output stream after flushing. The catch-all will log String.valueOf(e.getMessage()). I'll use an empty string instead of calling readStream when errorInput is null. The second method gets conn.setConnectTimeout and conn.setReadTimeout before connect(), reusing the existing fields. The inner log of e.getMessage() near the end still needs a look for the same null problem. Tests should cover an exception with a null message, an error status with no error body, and a non-responding server on the second method timing out instead of hanging.